The service selection mapper and the other price mappers call the shared helpers in their old forms: a policy parser object that takes the JSON value as an argument, a UUID generator method, an array accessor on JSON values, and an amount parser whose key parameter has an unclear name. Those helpers are being reshaped across the project, and the mappers should call them in their current forms. Parsing results must not change: same ids, labels, prices, details links, option lists and error behaviour, so that the service selection screens keep showing the same data.

Today the mapper builds details by passing the JSON value into PolicyParser.parseOptional together with the link and text key names. For options it passes the nested "details" child with "link" and "content" instead. Items without a provider id get an id from UuidGenerator.generateUuid. Option arrays come from arrayValue(), and option prices are read through AmountMapper.parseAmountOrNull with the key given as amountSkey = "shortLabel". The other mappers follow the same pattern: PriceDetailsMapper calls parseOptional, and StrikePriceMapper calls parseRequired.

The policy helpers are becoming extension functions on the JSON value. The rest of the work is renames: generate on the UUID generator, requireArray for arrays, and priceKey for the amount parser's key parameter. So I replace each PolicyParser call with value.parseOptional(...) or value.parseRequired(...). I also switch the imports from the PolicyParser object to the individual legal.policy functions. In the option mapper the receiver is value.getChild("details"), which keeps the nested lookup. I only rename the amount key argument. The "shortLabel" value and the takeIf filter that drops empty labels stay as they are.

The one spot where behaviour could shift is the array access. The class comment says single-item mappers throw JsonError on malformed input. selectSelection relies on a bad option list failing the whole item, and the counter mapper reads its options the same way. The name requireArray suggests it throws when "options" is missing or not an array, but I still need to check what arrayValue() did in those cases. If it used to return an empty array, a select or counter item with no options will now fail instead of parsing as empty. If it already threw, nothing changes. I also need to look at the other files that used the old names, because any caller left behind will stop compiling. That includes other users of parseRequired, generateUuid, arrayValue and amountSkey.

Tests should pin down several outcomes. A provider id in the JSON is kept, and a generated id is used when it is absent. Details come from detailsLink and description on items, and from details.link and details.content on options. Option prices are read from shortLabel. A counter's starting count matches the label of the option whose value equals fieldValue. A select item with one malformed option, or with options that are not an array, fails with JsonError. Strike prices still fail when details are missing.